When a camera player switches to MJPEG mode after playback has already started, the previous decoder keeps running alongside the new MJPEG one. It holds resources and may keep working in the background. Switching should shut down the decoder that was already running.

Right now switchToMjpeg is one-way. When it goes from non-MJPEG to MJPEG, it rebuilds the texture view and replaces mediaSync with a new MjpegVideoDecoder. It sets the speed and so on, but never stops the object it replaces, and the comment says so outright. If createMediaSync has already run, `initialized` is true and the old decoder was started. Dropping the reference then leaves it running with nothing able to reach it or stop it. If `initialized` is false, the old mediaSync was probably never started, and stopping it might be pointless or could fail.

So I gate the stop on `initialized` and call mediaSync.stop() before reassigning the field. I do not reset `initialized`, and I do not start the new decoder here, because the existing comment relies on that flag to keep createMediaSync from replacing the MJPEG decoder. I'll update the comment to match. A test should check that stop() is called on the old decoder exactly when `initialized` is true, and never when `enable` is false or MJPEG mode is already on.